Several test classes each carry their own setup that reaches into `FastClickUtils` by reflection to clear its last-click time. This duplicates code and breaks if the field is renamed. Each test should still start with a fresh click debounce, so an early click is never swallowed.

Today `LoadUrlActivityTest` and `ShareUtilsTest` each have a `@Before` method, `forgetLastClick`. It uses reflection to set the static `lastClickTime` field of `FastClickUtils` to -500. The comment explains why: the fake clock starts again with every test, so a click recorded in the previous test could make the debounce reject the first click of the next one. That reason still holds. What bothers me is that the same private-field poke is copied into each class. It ties the tests to a field name, and every new test class has to remember to add it.

I'm taking the reset out of these two classes, along with the imports that only it used: `FastClickUtils`, `Before` and `Field`. The guarantee must not be lost, though. The reset probably belongs in one shared place that runs before every test, such as the common `AppTest` base. I still need to confirm where it ends up. Other test classes that copied this method may need the same cleanup.

The case to cover is a test whose very first action is a click, right after an earlier test clicked late on the fake clock. A test should pin that such a first click is handled, whatever order the tests run in.